The reader settings a user sets on a connector, such as turning on metrics, have no effect on the read-by-id and aggregate transforms for sequences and the other resource types. They should apply everywhere, so that every read transform honours the user's reader configuration.

In the Sequences connector, ReadAllById, ReadAggregate and ReadAllAggregate each expand by calling into the SEQUENCES reader with only the input, the project config and the hints, plus the request parameters in ReadAggregate. Whatever ReaderConfig the builder holds, available through getReaderConfig(), never reaches these code paths. So a user who enables metrics or similar reader options gets them on some reads and silently not on these. The same gap shows in Assets, Events, TSMetadata, Files, DataSets, FilesMetadata, Relationships and Raw's name reads.

I plan to pass getReaderConfig() as an extra argument on each of these calls rather than have the readers look up a default. The builder already carries the config, and threading it through keeps one source of truth. This means readAllById, readAggregate and readAllAggregate on the shared reader need overloads or new signatures that take the config, and those still need a look. A test should check that a config set on the builder, for example metrics on, actually reaches the reader for each of these three transforms.